The EventBus events that drive the home screen have names that say nothing about what they mean. They are EventUtils, EventHelper and EventConstants. EventUtils makes home reload today's summary. EventHelper means a new system message arrived. EventConstants is posted when the TCP connection binds. Because the names look like utility classes, it is easy to post or subscribe to the wrong one, and subscriber code is hard to read. Each of these events should have a name that says what it signals. Behaviour must stay the same: the push types, TCP binding and home refresh flows react exactly as they do now.

Right now the events are wired like this. ServiceEventSubscriber maps TYPE_SUMMARY_CHANGED to EventUtils and TYPE_SYSTEM_MESSAGE to EventHelper. TcpUtil posts EventConstants inside the bindSuccess callback. MainPresenter subscribes to all three on the main thread. On EventUtils, homePageDataReceiver calls loadTodaySummary. On EventHelper, systemMsgReceiver reloads the message list and calls refreshMessageState. On EventConstants, tcpBindSuccess starts CheckOrderStatusIntentService. None of this logic is wrong. The class names simply hide what each event means.

I'll add three empty marker classes in the same event package. HomePageDataEvent, SystemMsgEvent and TcpBindSuccessEvent each get a short doc comment saying when they are posted. I'll switch every poster and subscriber over to them. I'm not reusing the old classes with a comment or a typealias. EventBus dispatches on the event's class, so the name the subscribers see is the name that matters. A typealias would keep the confusing runtime class. The old classes may have other uses elsewhere in the project. I still need to check for remaining references before I decide whether to delete them. Any subscriber I miss would go silent, with no compile error if the old class still exists. So I'll search for every @Subscribe on the three old types.

The tests need to follow the rename. MainPresenterTest should post HomePageDataEvent and SystemMsgEvent. It should still expect both the summary and the message fetches to run again. After posting TcpBindSuccessEvent, it should still see CheckOrderStatusIntentService among the started services. TcpUtilTest should expect TcpBindSuccessEvent after binding. It should also check that the order-cancelled, notice-drive, summary and system-message pushes arrive in order as NoticeDriveEvent, HomePageDataEvent and SystemMsgEvent. Those assertions confirm the mapping is unchanged and not just that the code compiles. I'll also tidy the import order in MainPresenterTest while I'm there.